The joined-performances list misbehaves with paging. Scrolling to the bottom several times quickly starts several page requests at once, so a page can be fetched twice or in the wrong order. The paging counters are also shared across every copy of the screen, so two open lists interfere with each other. HTTP connections are never released either. The list should load one page at a time with its own counters, and should close each connection when it is done.

Right now visibleThreshold and offset are public static, so every JoinedList instance shares them. Opening a second list resets values the first one still depends on. The scroll listener fires getJoinedList whenever the last visible position + 1 reaches visibleThreshold and loadmore is true. Nothing checks whether the previous request is still running, so repeated scroll-idle events start overlapping tasks that all send the same offset. In doInBackground the HttpURLConnection is a local inside the try and is never disconnected. The same pattern appears in VideoList, SearchUsers and SearchSong, and I'll fix those the same way.

I'll make both counters plain instance fields. I'll keep the task returned by execute() in a field and only start the next page when its status is FINISHED. A simple boolean "loading" flag would also work, but it has to be reset on every exit path in onPostExecute. Asking the task itself needs no bookkeeping. pageTask is always assigned before the listener can fire, because the first execute() runs before the scroll listener is attached, so the status check never sees null. For the connection, I'll declare conn outside the try and disconnect it in a finally block, guarded against null in case the URL or openConnection fails. Something outside these classes might still read the old statics, and that needs a look. A test should show that several fast scroll events produce one request per offset, and that two instances keep separate offsets.